The hazard forms accept things they should refuse, and the tests do not catch it. Four cases go wrong or are untested. A sub-category left over from the previous category still counts as chosen after the new category's children fail to load. An upload the server rejects still counts as a photo because its reply carries a path. A photo taken while the system recreates the registration form gets lost. A rectifier or verifier name typed by hand, without picking a suggestion, still counts as a person. Each case should stop submission with the usual prompt, and the tests should pin this down.

The workflow test already runs the happy paths and the plain empty-field checks. It picks a category and a sub-category, takes photos, suggests people by name, and each time asserts the toast that blocks submission. The gap is in states that look filled in but are not valid. The forms probably judge these fields by what is on screen (spinner text, an edit box's text, a returned path) and not by what was actually chosen or confirmed. The tests have to reach those states and then show that submission is still refused.

For the category, I change the type while the call for its children fails. I wait for the "网络异常，请稍后重试" toast, pick the second entry of nsp_type2 from the stale list, and expect submission to answer "请选择隐患类别". Then I pick the type again with the network healthy and carry on with the normal path, so the rest of the test is unchanged. For the photo, I make Config.FileUpload return status 1 with msg "上传失败" but with a data path as well, because that is the case a careless check would accept. After that, listLurkingPerilUrl must be empty and submission must still say "请上传隐患实拍". takePhoto throws IOException, and the lambda cannot throw it, so I wrap it in an AssertionError.

For the people, I set "赵六" straight into tv_zerenren and tv_YanShouRen with no suggestion chosen, and I expect "请选择整改人" and "请选择核实人". Right after that in the rectifier case, the existing suggest call picks the same name properly. This shows the real difference is the pick and not the text.

The recreation case needs its own test. I build DangerRegistrationActivity through an ActivityController and wait for the categories. I clear earlier started intents so the next one is the camera, then click iv_pic and capture the IntentForResult. Next I recreate the controller, wait for categories on the new instance, and deliver the camera result to it. The photo must appear in iv_pic_1 and listLurkingPerilUrl must hold exactly one entry. Leaving by the back button must report "已全部删除", which also proves the uploaded file is tracked for cleanup. The likely cause is that the pending photo's file path lives in an instance field that does not survive recreation. I will check how the activity keeps it, and it probably needs to go into the saved state.

I want small reusable helpers instead of inlining network failure in each test. One makes a given Config endpoint fail, or return a fixed body, only for the length of a block, then puts it back. Another submits and asserts the blocking toast. There are also helpers to forget started intents and to answer a captured camera request. These belong in the shared test base, because the list tests need the same failure switch. Those tests check that paging continues after a failed first page, and that a ledger record with no photo still shows its description. The detail activity has to set tv_des outside the null check on the hazard URL.

The production side of each case still needs a look. The form probably has to clear the sub-category when its load fails, and check the upload's status before keeping the path. The name fields probably have to hold the picked person and drop it when the text is edited. ShadowToast.reset before the failing category pick keeps an earlier identical toast from satisfying the wait.